The order presenters dispatch request results on bare numbers (100 to 500) to decide which view callback runs. Nothing ties these numbers to the requests that produce them, so a renumbering or a typo quietly routes results to the wrong callback. Each case should name its request.

In AlrSendPresenter, the switch on getRequestSequenceId() routes 100 to getOrderSuccess, casting the response to GetOrderResponse. It routes 200 to cancelOrderSuccess, 300 to sureReceiveSuccess, 400 to remindSendSuccess and 500 to extendReceiveSuccess. Any other id only dismisses loading. OrderAllPresenter, PendPayPresenter, PendSendPresenter and the details presenters repeat the same literals. The 100 cast is the most fragile part: it is correct only if that id really carries a GetOrderResponse.

I want each case to use a named constant on GetOrderInterface. That means GET_ORDER_LIST, GET_CANCEL_ORDER, GET_SURE_RECEIVE, GET_REMIND_SEND and GET_EXTEND_RECEIVE, all compile-time constants so they stay legal case labels. Putting them on the interface, rather than on each presenter, gives the request senders and the presenters one shared definition. The values must stay 100 to 500, or in-flight routing breaks. A test should fire each id and check that exactly the matching view callback runs. It should also check that an unknown id triggers none of them.